The substitution popup crashes the app when Android recreates it, for example after rotation or when the process is restored. The fragment has no empty constructor, so it cannot be rebuilt. It should survive recreation without crashing, and with no match to act on it should simply go away instead of appearing broken.

SubstitutionPopupFragment has only a constructor that takes a Match and stores it in mMatch. The framework re-instantiates fragments through a public no-arg constructor, so restoring this one fails. Adding an empty constructor fixes the instantiation, but then mMatch is null. onCreateView would inflate the goal layout and fetch the MatchController, and it probably dereferences the match right away. Serializing the Match into arguments is an alternative, but Match may not be parcelable, and the popup is short-lived. Dropping it on restore is acceptable.

So at the top of onCreateView I check for a null mMatch. I set mManager from getFragmentManager(), since dismiss() in BasePopupFragment probably relies on it, then call dismiss() and return null. I still need to confirm that dismiss only needs mManager. A test should recreate the fragment with no match and check that it doesn't crash and is removed.